The constant that sets how long the ritual flash's rings last has an unclear name that hints it is tied to something other than the ring clock. Rename it to say plainly what it is, with the flash looking exactly the same.

In HisouRitualFlash, ORIGINAL_RING_TICKS is a private constant set to 18. It drives the ring clock: ringTime is age divided by it, clamped to 0..1, and ringExpand, ringFade and ringAlpha all follow from that. The comment above the calculation already describes the rings as running on a shorter 18-tick clock, so they are gone while the rays are still fading. The "ORIGINAL" prefix adds nothing and suggests a link to some other timing value, which is unclear. RING_TICKS matches what the comment says and sits well beside the other plain constants such as CULL_RADIUS and the colour values.

This is a rename only. The value stays 18 and the clamp and easing maths stay as they are, so the rings should look the same. The constant is private, so its declaration and the one use in this class should be the only references. A compile would confirm nothing else uses the old name. A render check, or a test of the ring timing, should show ringTime reaching 1 at age 18 as before.